The mapper class that serves many stream mappings through one integer-selected apply() does not fit the rest of the code. It implements a two-argument function type and not the single-argument function that reactive operators expect. It leans on in-house wrappers for GraphQL responses, reactive lists, collection sizing and null checks, where the standard reactive, Apollo and Kotlin library types are wanted. Several of its preset names also say little about what the kind does. It should plug straight into reactive chains, keep every kind's behaviour, and carry names that describe each kind.

Today ModelMapper declares that it implements kotlin's Function2, yet the work happens in a single-input apply() that switches on the int kind passed to the constructor. That mismatch is why the class does not slot into RxJava map calls as is. The body also uses our own GraphQLResponse with a public data field, a ReactiveList helper for kinds 9 to 11, CollectionUtils.sizeOrDefault for presizing lists in kinds 18 to 21, and NullChecks.checkNotNull on each response. I want the class to implement io.reactivex.functions.Function so apply(input) is the real contract, and I want to use the library types throughout.

For kinds 23 through 29 the input becomes Apollo's Response, whose payload is read through data() and not through a field. Each branch keeps its cast to one query's Data type: AssetsQuery, GetCourseCategoriesQuery, the email confirmation subscription, UsersLinkedToOrganizationsQuery, JoinCompanyEmployeeIdRequiredQuery and JoinCompanyInfoQuery. So the existing comment about a ClassCastException for the wrong Data and a NullPointerException for null data stays accurate. Kind 24 still ignores the content and returns a new Object. Kind 25 still maps categories through CATEGORY_MAPPER with order kept. Kind 28 reads data() twice, and that is harmless. The unused WORKER_THREADS reads stay as they are.

For kinds 9 to 11 I build the chain with Observable.fromIterable followed by collect. In RxJava 2, collect already yields a Single, so the separate toSingle step goes away, and doOnResult becomes doOnSuccess. The chain is still cold, which keeps the comment that nothing is collected until subscription true. In kind 11 the sort by ChatMappingFunction.SORT_KEY still runs before collect, so the callback still sees sorted order. I considered keeping ReactiveList and adapting it, but that would keep a wrapper whose only role is to mirror Observable.

In kinds 18 to 21 the null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The presizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. That value only affects initial capacity, and the loops that fill the lists do not change.

The constants need attention too. Kind 0 becomes UNWRAP. Kinds 2 to 6 get names tied to policy, country, policy data, name update and picture upload. Kinds 13 and 14 become a likes selector and a likes mapper. Kinds 28 and 29 get names that say what they produce, where before they were only sixth and seventh pair mappers. The int values stay the same, so apply() picks the same branch for each position. I still need to check that the branches for 2 to 6 and 13 to 14 really match the new names. Every caller that refers to an old constant name has to be updated in the same pass, and the class comment's mention of Function2 should probably be revised.

Tests should cover several things. Kinds 9 to 11 should return a Single that emits the collected list only on subscription and fires the selection callback once. Kind 11's output should be ordered by the sort key. Kinds 18 to 21 should map every result in order. Each of kinds 23 to 29 should extract the right fields from an Apollo Response. Feeding the wrong Data type should still throw ClassCastException, and null data should still throw NullPointerException.